Leaving the spiro painting screen misbehaves. The exit event reports an inflated session time. Work queued on the screen's handler can still run after the screen is gone. The drawing thread can stay parked forever while income is paused. Also, the sell dialog always grants one fixed reward type instead of the reward that applies to this dialog. All of these should be fixed.

In onDestroy the session length is computed as now minus resumeTime plus accumulatedTime. onDestroy always follows onPause, which probably already folds the resumed interval into accumulatedTime. If so, the last stretch is counted twice, or an idle gap after pausing is counted too. I should confirm that onPause does this accumulation. If it does, accumulatedTime alone is the correct figure for the "SpiroExit" event. Nothing clears the handler in onDestroy, so posted runnables can still touch views or binding after destruction. I'll call removeCallbacksAndMessages(null) before logging. In the drawing loop, the wait parks in one-second sleeps while incomeHelper.isPaused. After destroy, nothing resumes it, so the thread spins forever. Adding a !destroyed check lets it leave within about a second, because destroyed is set at the end of onDestroy. I need to check that destroyed is visible across threads, probably by making it volatile.

The sell dialog hardcodes RewardVideo.SPIRO_SELL_2.getReward(). It should call getReward() on videoReward, the reward this dialog is actually using. Tests should check the logged time_cost after a pause-then-destroy sequence and that the thread ends after destroy while paused.